Comments in the compass web view wrapper still carry internal work labels such as "part searchweb (issue 19)" and "part airship (issue 21)". These tags mean nothing to a reader and go stale quickly. Strip them so each comment only describes what the code does.

In CompassWrapper, the comment above the line that puts the view's id into the params map under KEY_JS_CALLBACK_ID starts with "part searchweb (issue 19):". The comment above mExtraParams starts with "part airship (issue 21):". Those prefixes point at tracking labels rather than at behaviour. The text after each colon already says what matters: the page's JS calls go under its content view's id, and the field belongs to the airship page's compass web view. I keep that text and drop only the prefix. I don't rewrite the explanations, because they are still accurate.

The same labels appear elsewhere, in CompassWebViewFactory's handling of the JS callback id, in MediaUtil's class doc, and in the controller registrations. Those get the same treatment so the codebase stays consistent. Nothing executable changes, so there is no behaviour for a test to pin down. The build only needs to keep compiling.